Several test classes each build and insert ProgramItem and ListenItem rows in their own private ways, so the fixture code is duplicated and slowly drifts apart. The tests should share one way of storing programs and items, so that setting up data looks the same everywhere.

In StartAndSyncTest, a private programs() helper only wraps new ProgramDatabase(app), and one test uses it to insert a ProgramItem that has a name and a data version. Other test classes keep their own copies of the same insert code. PromptsTest inserts a program named "P" inline, and ProgramScreensTest has a private programs(String...) loop. I am moving the shared setup into AppTest, where storePrograms inserts one program per name given, with an empty link icon, and storeItem builds a single ListenItem.

For this file, storePrograms does not fit, because the test has to set a data version of "1" and the helper never sets one. So I keep the explicit ProgramItem here, insert it through new ProgramDatabase(app) directly, and delete the trivial programs() wrapper. That wrapper would also be confusing now that AppTest has storePrograms. The test should still show that "Full" keeps its names and that "Later" gets none after the sync.